Robolectric tests can finish while work the app started is still waiting on the test backend, so one test's leftover requests can bleed into the next. Every test, ApplySpecialtyTest included, should end only after the app's outstanding work has answered.

Right now ApplySpecialtyTest is a plain class under RobolectricTestRunner. It drives the expert-application screens, typing a profile, real name, ID photos and certificates, and it relies on TestBackend. Nothing waits at the end of a test for whatever the app kicked off, so a pending reply can land after the test returns. TestBackend.finish() is what settles that. I could add an @After to each test class, but that repeats across many files and is easy to forget in new ones. A shared abstract base class, AppTest, with a final @After that calls TestBackend.finish() puts the rule in one place. Making it final stops a subclass from overriding it and skipping it by accident.

For this file the work is small. It imports cn.evmerix.feiyu.AppTest, because it sits in another package, and it extends AppTest. Its own helpers and @Before setup stay as they are. JUnit runs the superclass @After after the test body, so existing assertions are unaffected. The same extension goes onto the other Robolectric test classes, including pure formatter tests where finish() presumably has nothing to wait for. Whether finish() stays harmless in a test that never called reset() still needs a look. The check worth keeping is that a test leaving a request unanswered now ends on that request, not on a later test.